In GamepadMapping, the rule for when a mapped axis counts as "at rest" is written out twice. Both copies check for exactly AXIS_ORIGIN or exactly 0,0. One copy decides whether the first move away from rest starts a press, and the other decides whether returning to rest lifts the pointer. If the two copies ever drift apart, a stick could press without releasing, or the other way round. The rule should be defined in one place so both decisions always agree.

Right now the axis handling writes out the same compound condition twice, against newSnapshot.axes[i]. The condition is true when x equals AXIS_ORIGIN_X and y equals AXIS_ORIGIN_Y, or when x and y are both 0. The first copy skips creating a PointerData when there is no pointer yet. The second copy, after updating pointer.x and pointer.y from item.radius, sets ACTION_UP when only one pointer is held, and otherwise takes another branch. Press and release have to share one notion of rest, but today nothing keeps the two copies the same.

I'll give AxisValue a small method that returns that condition, with a brief comment that it means AXIS_ORIGIN or exactly 0,0 and that equality is exact. Both call sites will use it. I'm putting it on AxisValue and not in a static helper on GamepadMapping because AxisValue owns x and y, so callers just ask the value. Behaviour stays the same. The comparisons are still exact floats, so a stick sitting slightly off centre still keeps the pointer held. I'm keeping the existing comments at the call sites. A test should check three things: that a value at the origin or at 0,0 creates no pointer, that returning to either one lifts a single pointer with ACTION_UP, and that a value near but not equal to rest keeps the pointer held.